The React Native package provider registers the swipe-refresh-layout package through a class whose name is just `b`. That name says nothing about what it is, so the provider is hard to read and fragile to maintain. The registration should refer to the swipe-refresh-layout package by a clear, descriptive class name, and behaviour should stay the same.

In HrnComicReactPackageProvider, the package list ends with the anonymous package that exposes HRNImagePicker, then RCTImageCapInsetPackage, RCTImageSequencePackage, and `new b()`, which is imported from com.reactnativecomponent.swiperefreshlayout. Why it carries the name `b` is unclear. Its siblings RCTImageCapInsetPackage and RCTImageSequencePackage follow the RCT…Package naming, so a reader cannot tell from this file that it supplies the swipe refresh layout. I will give that class a descriptive name, RCTSwipeRefreshLayoutPackage, and point both the import and the instantiation at it. I prefer this to keeping `b` and adding a comment, because the name itself then documents the package and matches the others.

The rename has to happen in the swiperefreshlayout package as well. Any other reference to `b` in the project probably needs a look so the build doesn't break. The order of the list stays the same, so registration is unchanged. A check should confirm that the provider still returns the swipe-refresh package together with the others, and that JS can still resolve the view.